The activities still cast every `findViewById` result explicitly: `(ImageButton)`, `(TextView)`, `(GridView)` and so on. The compiler can now infer the view type from the variable it is assigned to, so these casts are redundant noise that lint flags. Drop them across the activities and adapters, keep behaviour exactly the same, and keep the view setup shorter and easier to read.

In `PhotoAlbumActivity.onCreate` each view lookup is cast by hand before it goes into a field: `backButton`, `titleView`, `progressBar`, `okButton`, `gridView`. The adapter's `getView` does the same for the cover, name and check views it finds on `convertView`. Because `findViewById` is generic, the target type of the assignment already fixes the return type, so the casts add nothing. The view still gets the same runtime type check on assignment as before.

I only remove casts where the result is assigned straight to a typed variable or field. I leave casts in chained calls, such as `((TextView) x.findViewById(...)).setText(...)` in other activities. With no assignment there is no target type to infer from, so those casts must stay. The `setLayoutParams` call on `iv_cover` needs no cast either, because it is a `View` method.

The same edit applies to the other activities that use this pattern, including ones that call `findViewById` on a `Dialog` or on inflated pages. This only compiles if the project's compile SDK gives `findViewById` its generic signature, so that probably needs a quick check. There is no behaviour to test beyond a build and a launch of each touched screen.